The keyboard list screen cannot load its first page unless the opener has already put a page number into its saved state. If the page is missing, the first load fails before any request is sent. The error toast also uses an unclear context source. The list should start from the first page on its own and show its "service unavailable" message through the app's normal context.

Right now KeyboardListViewModel reads "page" from the SavedStateHandle with no default. loadNextPage does pageLiveData.value!! + 1, so if the caller never seeded "page", the value is null. The !! throws inside the try, and the catch shows the toast. Then it runs pageLiveData.value!! - 1, which throws again, this time outside the try. So every caller has to remember to pass 0. I'll give getLiveData an initialValue of 0 so the counter always starts there. That keeps the meaning of the comment: the value is the last loaded page, so 0 fetches page 1. The new WallpaperListViewModel also starts its page at 0, but in a plain MutableLiveData. I'm keeping "page" in the saved state rather than switching to a plain MutableLiveData. That way, after process death, the counter still matches the restored list.

The toast currently goes through ToastUtils with com.bumptech.glide.d.a(), a context source whose meaning is unclear. I'll switch it to PermissionHelper.showToast(App.appContext, …), which matches the other screens that now use the permission package and App.appContext. I'm also importing KeyboardBean explicitly. "msg" still has no default and must still be supplied by the caller, and the comment should say so. A test should check that a fresh ViewModel with only "msg" set requests page 1. It should also check that a failing request leaves the page at 0, so the next call asks for page 1 again.